The push-subscription code no longer builds. Several helpers and request types it calls (the booking-key builders in NotificationsUtil, the PushSubscriptionStoreHelper methods, the subscription request constructors and toSubscriptionModel) now name their parameters differently. The named arguments in this interface still use the old names, so the calls fail to compile. I want these call sites to match the current signatures, so loyalty and booking push subscriptions build again and behave exactly as before: same request values, same storage keys, same provider identifier. This blocks the whole app build.

This interface builds push subscription requests in three places: the loyalty subscription flow, which appears twice with the token taken from repository or settingsRepo, and the booking flow. The booking flow creates a personal subscription and a group subscription. The personal key comes from NotificationsUtil.formPnrDatePersonKey using the locator, date and mapped passengers. The group key comes from formPnrDateKey using only the locator and date. Each key is wrapped by PushSubscriptionStoreHelper.formDbKey with a PushCategory. A request is sent only if hasPushSubscription reports nothing stored under that key, and on success the response is saved through toSubscriptionModel.

Every one of these calls uses named arguments, and those names are what broke. The callee declarations now probably use different parameter names. The loyalty request constructor probably expects firebaseToken. The booking request probably expects value for the token. The key builders probably take pnr and date. formDbKey probably takes key, hasPushSubscription probably takes subscriptionKey, and toSubscriptionModel probably takes dbKey and provider. Before editing I need to open each declaration and confirm the exact new name, because a guessed name simply won't compile. The two booking calls and the two loyalty calls may target different request classes, which would explain why the token parameter is called value in one and firebaseToken in the other.

One alternative is to rename the callee parameters back to the old names. Other call sites across the project are already being moved to the new forms, for example getLoyaltyInfo() and the pushAddress argument for MFMRegisterDevice, so reverting here would only move the breakage elsewhere. A second alternative is to drop the names and pass arguments by position. I'd rather keep named arguments. Several of these calls pass two values of the same type next to each other: locator and date, and the db key and provider string. A positional mistake there would compile and silently produce wrong keys or a wrong provider. Named arguments keep that mistake impossible.

I need to keep the values exactly as they are. That covers the notification masks 8388607 and 67108863, the locale from Language.appLanguage, the provider identifier string passed to toSubscriptionModel, and the PushCategory values BOOKING_PERSONAL and BOOKING_GROUP. The null paths must also stay intact. When formPnrDatePersonKey or formPnrDateKey returns null, the ?.let leaves the key null, and that null still goes to hasPushSubscription. Its handling of a null key is whatever the helper does now, and I shouldn't change it from here.

The remaining compile errors nearby should come from the companion files: the property-to-accessor switches on ProfileInfo, the full ProfileInfo constructor arguments, and the pushAddress name. I still need to check the rest of the project for any other callers of these same helpers that use the old parameter names.

For tests, I'd pin down behaviour rather than names. The loyalty request should carry the FCM token from the repository. Each booking request should carry fcmToken, and the stored subscription should get the db key from the matching category and the fixed provider string. Locator and date must reach the key builders in the right slots, so a personal and a group key should each match what the builders produce for a known booking. A stored key should also still suppress a second request.